Wine club and campaign screens ask for the user's country in different ways, and one loader even passes the auth token where a country is expected. Every club and content request should use the same country value and the same REST service, so all screens show the same clubs.

This view model queues two independent requests. The first is getWineClubs, called with ApiClient.getRegionCode() and AsyncExecutor.DEFAULT and handled by WineClubFinder. The second is getWineClubUserSubscriptions, reached through ApiClient.getRestInterface() and handled by SubscriptionCheckCallback. Elsewhere the same club list is fetched with getShipToCountry() or getToken(), so screens can disagree about which clubs exist. The fix is to route every country argument through ApiClient.getCountryCode() and every service lookup through the static ApiClient.getService(). I am not adding a per-screen choice of country source. I am leaving the RequestStatus.createRestInterface() call and the ApiClient.getInstance().getClass() line in place here. I only change the argument and the accessor, so each callback still posts to its own LiveData.

Other callers need the same sweep: CampaignViewModel, the preview call in the other WineClubViewModel, WineClubBannerBinder and ClubSubscriptionLoader. I still need to check for remaining uses of getRegionCode, getShipToCountry and getRestInterface before retiring them. A test should pin down that getWineClubs receives the same country value from this view model and from the banner binder. It should also check that the two results arrive on their own LiveData in either completion order.